MainScreen is hard to read because several names say nothing about what they hold. The top-right image that `setTopDisconnect` shows and hides is called `topRightImage2`. In `createSubScreen`, the screen being looked up or built is `subScreen3`. In the "no" spoken-feedback path, the flag that means the current sub-screen has no title is `trigger`. Please give these names that describe their role, so the header, sub-screen factory and speech code can be followed without tracing each variable back. Nothing a user sees, hears or taps should change.

Right now the class keeps three header images, `topLeftImage`, `topLeftCeImage` and `topRightImage`, plus a fourth called `topRightImage2`, bound to `R.id.img_top_right2`. That fourth image gets the class as its click listener. It is shown or hidden in two places: in the sub-screen transition code, based on `currentSubScreen.isBackEnabled()`, and in `setTopDisconnect(boolean visible)`. The only public method that touches it names it as the disconnect control, so that is what I'll call the field. `disconnectButton` fits better than anything positional, because the reader cares about what it does, not where it sits.

The other two names matter less but cause the same friction. In the branch that speaks `easy_no`, the boolean `trigger` is true when `getTopTitle()` is null or empty. In that case the queued announcement falls back to `easy_voice_screen_main` instead of the sub-screen's title. The name suggests an event rather than a state. `untitled` says exactly what the condition checks and reads naturally in the ternary. In `createSubScreen`, the local `subScreen3` sits next to the parameter `subScreen`, which is an `AppResources.SubScreen` enum value and not a view. The two are easy to mix up. Calling the local `screen` keeps the enum and the `EasyScreen` instance apart.

I'm keeping this a pure rename. I considered also renaming the layout id `img_top_right2` to match, but that would mean editing the layout resource and anything else that refers to the id. It would also widen the change past one file for no runtime gain, so the `findViewById` call keeps the old id. I'm also leaving the local `topRight2Exist` in the transition code as it is. It is a short-lived local right next to the renamed field, and renaming it too would drift toward reworking how that visibility is decided, which this change isn't meant to do. `onClick` probably tells views apart by id rather than by field reference. I still need to check that, because if it compares against the field, that comparison has to move to the new name as well.

Because the field is private, the rename stays inside this class. The edits are the declaration, the `findViewById` assignment, the `setOnClickListener` call, the visibility toggle after `createTransition`, and the body of `setTopDisconnect`. Missing one would fail to compile, so the compiler catches the field rename. The two locals are scoped to their methods. In `createSubScreen`, every switch arm, the null check after the cache lookup, the `screenCache.put` and the `return` must all use the same variable. If any arm were left on the old name, the build would catch that too.

Behaviour has to stay exactly the same. That means the same cache key from `subScreen.getClassName()`, the same lookup through `screenCache.contains` and `screenCache.get`, and the same constructor for each enum case. The speech path must keep the same fallback rule and the same queue argument of 1. The disconnect image must follow the same visibility rules in both places. I'm not touching any condition, string resource or call order.

To check it, a successful build is the main guard, plus a quick look for leftover references to the old names in comments or logging. A test could pin down that asking `createSubScreen` for the same enum value twice returns the same cached instance, and that each listed case produces the expected class. Another could confirm that `setTopDisconnect(true)` and `setTopDisconnect(false)` switch the `img_top_right2` view between VISIBLE and GONE. A third could confirm that a sub-screen with an empty or null title still leads to the main-screen announcement after "no".